The contactor block entity keeps its single appliance in a field called `applianceA`, and the comment in `getAppliance` refers to it by that name. The suffix hints at a second appliance that does not exist, which misleads readers. The naming should plainly show that the block has exactly one appliance, with no change in behavior.

Right now `ContactorBlockEntity` builds one anonymous `Appliance` in its constructor. Its `getAppliancePos` returns the block position. The object is stored in `applianceA`, and `getAppliance` returns it for every side, null included. The "A" suffix suggests a pair, maybe an A and a B for the two sides of a contactor. Since the class only ever holds one appliance, the name is misleading. I'll rename the field to `appliance` and reword the comment in `getAppliance` so it no longer mentions `applianceA`. I'm not adding side-dependent logic or a second field: the method already returns one instance for all sides, and that is the intended behavior.

The field is private, so the rename should stay inside this class. I'll still search for any reflective or string-based references to be safe. The only edge case is the null side, and it keeps returning the same appliance. A test should check that `getAppliance` returns the same non-null instance for every direction and for null, and that its position equals the block's position.